The Robolectric start test launches LogBook_MainPage the way the launcher would and keeps external storage in target/sdcard. That lets a second run find the logbook.db from the first run. The app's private data, meaning shared preferences and internal files, is lost between runs, though. Every run therefore behaves like a first install instead of a real second start. The output is also cluttered with reports about databases the app leaves open, and it does not say whether a dialog is showing at the end. A second run should be a true second start. The run should print the title of any dialog still showing, and the noise should go away.

Today the start test redirects the external storage directory and the public directory to target/sdcard. It then launches the main page, grants the storage permissions it asks for, renders the desktop to a PNG and prints the buttons and the state of logbook.db. Robolectric gives each test a fresh application data directory, which getDataDir() returns. Anything the app writes there, such as preferences marking that the first-start work is done, vanishes when the run ends. So only the external database survives between runs, and the "second start" the README talks about is only half real.

The fix I have in mind is to keep a mirror directory, target/appdata, and copy it into getDataDir() before the activity is created. At the end of the test I copy the data directory back out. I prefer copying over pointing Robolectric at a fixed data directory. I don't know of a supported switch for that, and the data path is set up per test, so copying is the least intrusive option. The copy helper has to return quietly when the source directory does not exist, because the very first run has no target/appdata yet. It walks the tree with Files.walk and creates each directory before copying the files under it. Files.walk yields a parent before its children, so the directories exist in time. Existing files are replaced so the newest state wins. I resolve relative paths through toString(). That way it doesn't matter whether the two paths come from the same filesystem provider. The stream gets closed with try-with-resources.

The app leaves databases open, and CloseGuard then reports those leaks on stderr and drowns out the useful output. I'll install a no-op reporter with CloseGuard.setReporter. The app's leak is outside this test's concern, so I'm hiding the report, not fixing the leak here. A second start also probably triggers dialogs, for example a changelog or a notice about an existing database. So at the end I ask ShadowAlertDialog for the latest AlertDialog and print its title if it is still showing, guarding against null when there is none.

To check the behaviour, I run the test twice. The first run should report logbook.db as created, and target/appdata should then hold the preference files. The second run should report that the database was found from a previous start. Its behaviour, visible in the printed buttons and dialog, should reflect the saved preferences rather than a fresh install. Deleting target/appdata should bring back first-start behaviour. I'll also update the class Javadoc to mention target/appdata.